The provider factories refer to dagger internals through unclear names: classes implement `d_2` and wrap module results with `c_2.c`. It is hard to tell what they implement or what check runs on provided values. They should use the readable Dagger names so the wiring is easy to follow.

Today `ProviderFactoryOne` implements `d_2` and imports it from `dagger.internal`. Its static `providesRepository(LogonApi, AppCoroutineDispatchers)` gets the `InitialPasswordRepository` from `PaymentModule.INSTANCE.provideRepository` and returns it through `c_2.c`. The names tell a reader nothing. From how it is used, `c_2.c` is probably Dagger's not-null check on `@Provides` results, and `d_2` is probably the `Factory` interface. I am moving this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The arguments, the module call and the return type stay as they are, so behaviour should not change. The comment that names the wrapper should follow the new name too.

The same pattern runs through the other factories: `RepositoryFactory`, `ProcessorFactory`, `AnalyticsFactory` and others. Their `x_2` parameters become `retrofit2.Retrofit`. The references there are sometimes imported and sometimes fully qualified, and each form needs updating in the same way. I won't add local helpers or aliases, because the factories should match the real Dagger API directly. A compile check over all factories is the main test. A test could also confirm that a module method returning null still fails at the call site rather than passing through.